In the dress home list, recycled rows show things from the item they showed before. An SVGA card, the car badge or the badge SVGA can stay visible on a row whose type doesn't use them. A badge image can appear on the wrong item after fast scrolling, because a slow load from the earlier item finishes late. The price icon can stay hidden, and rounded clipping can carry over to other rows. Each row should look only as its own item defines, whatever the holder showed before. Badge images should keep their natural size.

The bind method in this adapter already resets some state on every call. It hides carBg, stores the layout position on img, and hides the four type containers for 11, 13, 12 and 9 before showing the right one. Other views are only touched in the branches that use them. card_dress_svga, badgeImg_car and badgeSvga are not hidden at the start of a bind. ivZuanshi gets its background and padding in the price branch but is never made visible there, so if another path hid it, it stays hidden. frameImgOther may have clipToOutline enabled from an earlier bind and nothing turns it off. For type 15, badgeImg is shown but img is not hidden. A recycled holder can therefore show leftovers from whatever it bound last.

The badge image has a timing problem too. For the fixed-height bitmap path and for type 15, the code loads into an anonymous CustomTarget<Bitmap>. That target is not tied to badgeImg, so Glide has no link between the request and the view. When the holder is rebound, the old request is not cancelled. Its onResourceReady can fire later and put the previous item's bitmap into badgeImg. onLoadCleared only runs when that particular target is cleared, and rebinding doesn't trigger that.

For the leftovers, I want a reset at the top of the shared section. I'll hide card_dress_svga, badgeImg_car and badgeSvga, and turn off clipping on frameImgOther. The branches that need them then turn them back on, which matches how carBg is handled already. That is simpler than adding an else arm to every type check, which the code's layout might suggest but which is easy to miss when a new type is added. In the price branch I make ivZuanshi visible explicitly. For type 15 I hide img because badgeImg carries the picture. Where the rounded outline provider is set on badge_img_Svga, I also enable clipToOutline on it, since a provider alone doesn't clip. That way the clip no longer depends on flags left over from another bind.

For the stale bitmaps, I switch both targets to CustomViewTarget<SimpleDraweeView, Bitmap> built on badgeImg. Glide then ties the request to the view, and a new into() on the same view clears the previous request, so a late result can't land on the wrong item. The clear callback becomes onResourceCleared, which still nulls the bitmap. onLoadFailed is abstract on this class, so I add an empty one. onResourceReady keeps its scaling logic.

A CustomViewTarget waits for the view's measured size. badgeImg has just been set to wrap content by DressBadgeHelper.wrapContent, so that size is not what I want. The bitmap is scaled by hand in onResourceReady. So I add override(Target.SIZE_ORIGINAL) to both requests, which keeps the original-size decoding the old code relied on. CustomViewTarget keeps its request on the view under a keyed tag, probably separate from the plain tag. That should not clash with img.setTag, which is set on a different view anyway. Still, anything else that reads tags from badgeImg needs a look.

A test should bind a holder with a type-15 or fixed-height badge item whose image load is delayed. It should then rebind the same holder to a different item and check that the first bitmap never appears. A second check binds an item that shows the SVGA card, car badge, badge SVGA and clipping, then rebinds to a plain type. It should find all of them hidden or off, with ivZuanshi visible on priced items.